The contribute tutorial sheet in Tutorials no longer builds against the project's current shared UI helpers. It still uses the older dimension helpers and outdated calls for bold-formatted strings, font loading and the action button, so it is out of step with the other screens and breaks when those helpers change. I want the screen to use the same sizing and helper APIs as the rest of the app while looking and behaving exactly as it does now: same paddings, sizes and text sizes, the same scrolling description, and a contribute button that stays disabled until the checkbox is ticked.

Tutorials builds a white column with rounded top corners. It holds a folder image, a title, a description that scrolls on its own, a checkbox row with clickable link text, and a full-width action button. Every size goes through DimensionUtils: getDimensionInComposition gives Dp values for padding, size and height, and getPackedDimension gives text and line-height sizes. The description comes from formatStringWithBold, imported from app.weather2 and called with formatArgsResId. The link font comes from FontFamilyResolver.getFont(R.font.gilroy_bold, context). The button is configured with isEnabled and buttonStyles.

The other screens are moving to the sdp and ssp extension properties in app.ui.dimension. RippleButtonStyles already uses 18.ssp and 4.sdp, and LanguageSettingsContent has moved its paddings and heights to sdp. This file is still on the old helpers. Its remaining calls also point at signatures that are changing: formatStringWithBold now lives in app.vivo and takes resId, and ActionButton takes enabled and content. I am not adding a local wrapper that maps the old names onto the new ones, because that would keep a second dimension vocabulary alive in a single file. The point is one consistent style across the app.

The conversion is mechanical. Each getDimensionInComposition(n) becomes n.sdp and each getPackedDimension(n) becomes n.ssp, with the numbers unchanged: 20, 16, 72, 12, 8, 24, 56 and 4 for Dp, and 20, 16, 12 and 18 for text. That includes the 18 used as lineHeight, which has to stay a text unit. The redundant parentheses around the link span's font size can go as well. I should still confirm that sdp and ssp scale the same way the old helpers did, so nothing moves visually.

For the font, I am switching to ResourcesCompat.getFont(context, R.font.gilroy_bold). Note that its argument order is context first. It can return null, and the existing comment says the default family is used in that case, so the nullable handling after the call stays as it is. I am also importing the app's R (fendedor.ios.widget.topwidgets.R) explicitly, because the drawables, strings and font are referenced by that class. The formatStringWithBold call only changes its parameter name to resId. The email argument and the bold styling stay the same. On ActionButton, checkedState.value now goes to enabled and RippleButtonStyles.blackRippleButtonStyle goes to content. That fits, since the style is a RowScope content lambda. The DimensionUtils import may be unused once everything is converted. Whether to drop it still needs a look, depending on whether anything else in the file uses it.

Behaviour must not change. The description keeps weight(1f, fill = false) and its own verticalScroll, so the checkbox row and the button stay on screen however long the text is. The checkbox keeps its ripple-free, delayed toggle. The link text keeps its ClickableText annotation handling. Once the dimension helpers and the signatures of formatStringWithBold and ActionButton have changed, any other callers of the old forms will need the same update, and I will check for them.

A test should render Tutorials and check several things. The button should be disabled at first and enabled after the checkbox is tapped. The description should contain the support address, with its bold span applied. The link text should use the underlined bold style at 12 ssp. A screenshot comparison against the current layout would pin down that the image, paddings and button height have not changed.